A VIP user, or anyone in a build where ads are switched off through the show_ad setting, still gets interstitials and banners. For example, the main screen requests them when it opens. That defeats what VIP is supposed to buy and wastes requests to the ad platforms. Every ad load except a reward ad, which the user asks for themselves, should end straight away in a failure when ads are off or the user is VIP. The ad tests should confirm that opening the main screen as a VIP user makes no interstitial or banner requests.

Right now AdLoader2.load picks a platform by weight, or takes the platform that holds a preloaded ad. It calls that platform's provider and moves on to another platform after a failure. Nothing in that path checks whether ads are wanted at all, so any caller gets a full platform round. The splash test already sets show_ad to "1" itself, which suggests the flag is consulted somewhere upstream for splash, but the engine does not respect it.

The fix is a gate at the top of load, placed after the default listener is chosen. For any kind other than REWARD_AD, when AppStatus.isAdEnabled is false or UserManager.isVip is true, it calls onAdFailed on the target listener and returns. I want the gate in the engine rather than at each call site such as the main activity. That way every banner, native, interstitial and splash load is covered at once, and the listener contract stays the same: a load still ends in onAdFailed, so callers that move on after a failure, like the splash, keep working. Reward ads are exempt because the user opts into them in exchange for something. The class comment should say this so the rule is clear.

Because the gate runs before any platform is chosen, the AdPlusTest setup now has to enable ads for every test. show_ad "1" moves into the shared setup, and the splash test no longer sets it itself. The banner_width_height and native_width_height entries come out of the shared setup. The other tests in the file still need checking to make sure they do not depend on those values.

The new test sets ad_plus_ad_interval to 1, presumably so an interstitial would be due. It logs in a user with userType 20 and runs tokenLogin through a bare EasyActivity, then waits until UserManager.isVip reports true. After that it marks the host debuggable and builds MuYuMainActivity, then idles briefly. Both failedPlatforms("interstitial_ad") and failedPlatforms("banner_ad") should be empty, which shows that no platform was ever tried. It is a negative check bounded by a fixed idle, so it relies on the main screen normally issuing those loads within that window.